Only the first provider instance reliably gets a comparator for ordering preview nodes. Once the shared association manager exists, later instances skip the set-up code, and their comparator may stay null, which breaks sorting. Every instance should order its nodes consistently.

In init, everything inside the `assocMgr == null` check runs only until assocMgr is set, and assocMgr is static. The association, definition and data managers are shared helpers, so building them once is fine. The comparator is an instance field, though. Assigning it inside that block means providers created after assocMgr is set never reach the assignment. Any of them that relies on this path keeps a null comparator and probably fails when it sorts preview nodes. A factory exception before that line would also leave it unset, since the catch only logs.

I am taking the comparator out of the guarded block instead of making the whole block run per instance, because re-creating the shared managers every time is wasteful and goes against the once-only intent. I still need to confirm that comparator gets its value for each instance outside init, probably at its declaration. If it does not, I have to add that. I am also updating the comment to say why the split exists. A test should create two providers in a row and check that both sort nodes without a null comparator.